Two problems in the ticket screens. First, when a professional edits a ticket and opens the location picker, pressing back closes the whole edit screen instead of just the picker, so unsaved edits such as a changed title are lost. Second, in the comment dialog, after a photo is picked in the camera or gallery app and the user comes back, the send button is disabled even though a photo is attached. Both should behave correctly: back closes only the picker, and a filled-in comment stays sendable.

Right now `TicketCreateFragment.onBackPressed` pops the fragment straight away whenever `successfullySend` is set or the arguments contain `TICKET_PROFI_EDIT`. It never checks whether a child fragment, such as the `LocationPickerFragment`, is on the child back stack. So in profi edit, back skips the picker and leaves the screen. In `TicketCommentDialogFragment.onStart`, I fetch the positive button and hard-set it to disabled, on the assumption that onStart runs only once. When an external picker app comes to the front, the dialog stops and starts again, and that reset disables a button that should be enabled.

For the back handling, I keep the direct pop only for profi edit when `childFragmentManager.backStackEntryCount` is below 1. Otherwise I let the normal path close the picker. `successfullySend` still pops unconditionally. I need to check the precedence: the `&&` binds tighter than `||`, which is what I want. For the dialog, onStart calls `updateButton()` instead of forcing disabled, so the button state follows the current text and photos. That still gives a disabled button on the first start with nothing filled in. I'll also look at saving the picked paths, comment and key in the dialog's instance state, so a real recreation keeps them.

The tests extend the existing flows in `TicketsTest`. In profi edit, after typing the title, I open the location field, wait for the picker's view, and press back. Then I assert that the edit fragment is still current with an empty child back stack, and that saving still sends the new title. In the comment flow, after picking a photo, I call onStop and onStart on the dialog and assert that send is still enabled before sending.